In the telephone/modem tool panel, several names say nothing about what they hold. The Send button field is `b`, the PIN label field is `l`, the test-number label local is `ll`, and the selected modem port is held in a local called `temp` in both the apply and refresh paths. Anyone reading the PIN-unlock and enable/disable logic has to trace back to find what these refer to. Give them descriptive names so the panel can be read and maintained without guesswork. Nothing visible should change: labels, layout, bit handling and the button exposed by getButtons stay the same.

Right now the panel builds its modem byte from the widgets. It masks `oldmodem` down to the top three bits, then reads the port from `choice1`. With `monoslot`, combo index 1 maps to value 2. The result is added in, and the comments explain why addition works as an OR there. The refresh path does the reverse. It takes `oldmodem & 0b11`, folds 3 to 0 with `% 3`, maps 2 back to 1 when `monoslot` is set, and selects that index. Both paths call the value `temp`, which hides the fact that it is the port value or port index.

The fields are worse. `b` is the Send button. The comments note it is deliberately not added to the panel, so `getComponents` never disables it, and it is handed out through `getButtons`. It also gets disabled explicitly when the panel locks. `l` is the label next to the new-PIN fields. It starts as the "modifyPIN" text and switches to "insertPIN" when the stored PIN is "0" or "65535". In the constructor there is also a local `ll` for the "testNum" label. Each name forces the reader to jump to its declaration.

My plan is a pure rename. `temp` becomes `port` in both places, `b` becomes `sendButton`, `l` becomes `newPinLabel`, and `ll` becomes `testNumLabel`. I also considered making `b` private while I am here, since it is package-visible. But I can't be sure nothing in the same package touches it, so I leave the visibility alone and only rename. If something outside this class does reference `b` or `l`, the compiler will flag it. I still need to search the project to confirm no other class in the package uses those names. I am not introducing constants for the port values or restructuring the `monoslot` mapping either. That would mix behavioural risk into what should be a no-op.

Edge cases are about shadowing and scope. `port` must not collide with an existing field or local in those methods. Both uses are block-local ints, and I need to check that no field named `port` exists in the class that the new local would shadow. The Send button field is assigned in the constructor before its anonymous ActionListener is attached, so renaming the field covers all of its uses. The comment mentioning "the button" stays accurate. The declaration list line `private JLabel label10, l;` changes to carry the new label name, and the `JButton` declaration keeps its default access.

This fits a broader tidy-up going on alongside it. Other tool panels are getting similar treatment: a `reset` button that actually downloads becomes `downloadButton`, a spinner array named `bytes` becomes `spinners`, and raw casts give way to typed enumerations. So I keep the naming style consistent with those, with descriptive camel-case names ending in the widget kind.

For verification, the behaviour to pin down is unchanged. Applying with `monoslot` and index 1 must still write 2 into the low bits, and refreshing a byte with low bits 3 must still select index 0. A PIN of "0" or "65535" must still relabel to "insertPIN". A locked panel must leave the Send button disabled. `getButtons` must still return exactly that one button. A compile plus a quick test over the apply and refresh round-trip for all three port values, with and without `monoslot`, is enough to show the rename changed nothing.